The foreign-challenges main screen no longer builds against the shared core helpers. Location lookup, country detection, challenge-listener registration, the challenge model's flags and the dialog builder have been consolidated, and this fragment still calls the old names. The screen should work as before on the consolidated APIs. It must register for trip events and take the country from the last known location, compared ignoring case. It must list only the challenges that still need unlocking and pass the country to the child list. Its unlock and insufficient-points dialogs must keep plain dismissing buttons.

Today the fragment registers with ChallengeRepository.addListener. It takes the current country from NetworkUtils2.getCountryCodeOf over LocationHelper.getLastLocation and compares it to countryCode with equals(…, true). In setupChallenges it keeps the repository's list as is and drops entries whose isExplorationAllowed or isUnrestricted is true. It logs nameKeyValue, isEnabledFlag and isExplorationAllowed, and assigns challengesFragment.country directly. The unlock-all dialog calls setNegativeButton and setPositiveButton with only a string id. None of these names line up with the consolidated helpers any more. Callers elsewhere are moving from getLastLocation, getBestLocation, the Companion and provider forms to one LocationHelper.getLastKnownLocation, and from distanceBetween to distanceMeters. This file has to follow.

Most of the work is renaming, and I want the behaviour to stay the same. The country check keeps the ignore-case comparison, so "de" still matches "DE". It still drives countryEnabled. I switch the import and call to NetworkUtils.getCountryCode. Registration becomes ChallengeRepository.registerListener. The comment says it pairs with removeListener in onDestroy, and I still need to look at onDestroy to confirm that pairing holds under the new name. The child fragment's country now goes through setCountry instead of a property assignment. The dialog buttons take an explicit null listener, so they just dismiss, as before.

The filter needs the most care. In the model, the old "exploration allowed" flag is now isDismissed, and "unrestricted" is the negation of isLocked. So the condition becomes isDismissed || !isLocked, and only locked, non-dismissed challenges are listed and counted for unlocking. The log line follows the same mapping: UL prints !isLocked and ULM prints isDismissed. getChallengesForCountry now probably returns a read-only list. The loop collects toBeRemoved and then takes those entries out of challenges, so I copy with toMutableList. A simpler cast could fail at runtime on an immutable list. The copy also keeps the removal from touching whatever collection the repository holds.

For edge cases, I leave challenges as the nullable var it is, still reached through challenges!!. If the filtered list ends up empty, the existing path that calls navigateBack stays as it is. The case-insensitive country comparison depends on getCountryCode returning a non-null string, and I should check that in NetworkUtils. The remaining uses of removed names across the project, such as the sibling fragments and activities, are updated alongside this one.

A test should check that for a country with a mix of challenges, only those that are locked and not dismissed reach setChallenges. It should also show that the repository's own list is not changed by the filtering. countryEnabled should be true when the location's country differs from countryCode only in case, and false for a different country. Both unlock dialogs should close on their button without calling any handler. The listener should be registered on creation and removed on destroy.